The flight details screen gets two things wrong. First, the time difference between the departure and arrival zones is sometimes off by a minute. A flight whose arrival clock is an hour behind can show "+0h 59m" instead of a one-hour difference. Second, when a flight with a long saved note is reopened, the "read more" link never appears. The long note can't be expanded, so the link should show whenever the note runs past two lines.

The time difference comes from two separate LocalDateTime.now calls, one per zone, and then ChronoUnit.HOURS and MINUTES between them. The two calls read the clock at slightly different moments. The second local time ends up a little later than it should be. For a westward -1h gap, the true difference of -60 minutes becomes something like -59 minutes and a fraction, and that truncates to 0 hours and 59 minutes. My fix is to take one Instant.now() and convert it with LocalDateTime.ofInstant into both zones, so the only difference left is the zone offset. The existing sign handling and abs on the minute part then work as intended, including for half-hour zones.

For the note, the "read more" visibility depends on flightDetailsNote.lineCount. That value is 0 before the text's first layout, so a note bound on a freshly reopened screen hides the link. If a note exists and lineCount is still 0, I'll post to the TextView and call notifyItemChanged at the holder's bindingAdapterPosition. After the layout the item is rebound and sees the real line count. I skip positions below 0 because the holder may have been recycled by then. Requiring a non-null note keeps a missing note from looping. A test should reopen a flight whose note has four lines, wait for the link to show, and check that tapping it switches its text to "less". A second test should assert the one-hour-behind difference for Amsterdam to London.